The connect-router step's button binding reads a field named routerConfig from its click view model. That field's name has changed, so this reference no longer lines up and the binding needs fixing. Navigation to the Wi-Fi step must keep passing the same router configuration under the same bundle key.

When the click fires, FenvavexConnectRouterBinding builds a one-element ValuePair array. It reads clickmodelviewModelClickViewModel.routerConfig and puts it under "bundle.fenvavex.router". Then it calls BaseActivity.navigate with the action to fenvavexStep2ConnectWifiFragment. The view model probably now exposes this value as router, so the old field access no longer resolves. The fix is to read router and leave the local RouterConfig variable, the key string and the navigation call as they are. I keep the local name routerConfig because it describes the type and the comment next to it. Changing only the access keeps the edit small. Renaming the field back would undo a change made on purpose elsewhere.

The key must stay identical, because the comment says the sender and the reader share that string. I should check that the view model field is still typed RouterConfig, and that other bindings or generated code that read routerConfig are updated too. A test should click through to step 2 and assert that the bundle holds the same RouterConfig instance under "bundle.fenvavex.router".